Deleting a horse performance record by an id or frame index that has no matching row makes the call fail instead of quietly doing nothing. A delete aimed at a record that is already gone should be a harmless no-op, so stale ids from the UI cannot cause a failure.

In HorsePerformanceTool, both lookup-then-delete methods build a query on HorsePerformanceLDao.Properties.Id, take unique(), and pass the result straight to sHorsePerformanceDao.delete. When nothing matches, unique() returns null. Handing null to the DAO's delete probably throws rather than being ignored, so a repeated or stale delete ends in a failure. The simplest fix is a null check around each delete call. I could instead switch to a delete-by-key call on the DAO, but I'd rather keep the current query path and change only the failing step. The same pattern appears in AccelerPerformanceTool and in both lookup-by-id delete methods of ChinaCheckReportTool, so I'm guarding those too.

A remaining risk is unique() throwing when more than one row shares an id. That is unlikely for a primary key, and I'm leaving it alone. A test should call each delete method with an id or frame index that doesn't exist and check that no exception is thrown. It should also check that deleting an existing row still removes it.